DialogClickListener's onClick handler builds many Intents and sets their flags with the bare integer 67108864. A reader has to look up what that number means, and nothing ties it to the Android framework constant it stands for. That makes the navigation behaviour hard to review and easy to break when someone copies a case. The same literal appears in other click listeners in the app. Every call should use the named Intent flag instead, with no change to what any dialog button does at runtime, so the intent of each navigation is readable at a glance.

Right now onClick in DialogClickListener switches on a case index and, for most cases, creates an Intent pointing at LoginActivity. It then calls setFlags(67108864) and starts the activity from whatever context the target callback holds. The callbacks differ. Most expose an activity field. Case 17 casts SubmitCallback's owner to Activity. Another case casts that owner to TeamListHolder and uses its context. Two cases go elsewhere: the ApplicationSubmitCallback case opens ApplicationFormActivity with an "Application" extra, and case 24 opens TeamsFormationActivity. All of them pass the same magic number.

The number itself is fine at runtime. 67108864 is 0x04000000, which is Intent.FLAG_ACTIVITY_CLEAR_TOP. If the target activity already sits in the task, CLEAR_TOP finishes the activities above it instead of stacking a second copy. The problem is readability. The comments in this file keep saying that the cases "set the same flag" without naming it. In AdapterClickListener a comment had to spell out that 67108864 is FLAG_ACTIVITY_CLEAR_TOP. A named constant makes such comments unnecessary.

One option is a local static final int in this class. I'd rather reference Intent.FLAG_ACTIVITY_CLEAR_TOP directly, because it is a compile-time constant from the framework and the compiler inlines it to the same value. The bytecode stays equivalent and behaviour cannot change. A local alias would only add an indirection a reader has to chase.

Another option is to factor the many near-identical cases into a helper, since they differ only in the cast and the context. That is tempting, but it is a separate refactor and would widen what needs reviewing. I'm keeping this purely to the constant swap, so every case keeps its own cast, its own context source and its own target class. The ApplicationSubmitCallback case keeps its putExtra call, and the TeamsFormationActivity case keeps its destination. I'll leave the existing comments alone; they still read correctly once the flag is named.

The same literal also appears elsewhere. ApprovalDialogClickListener sets 67108864 before starting LoginActivity. AdapterClickListener sets it before starting ApplicationListActivity and carries the comment explaining the number. I'll replace those too and trim that comment down to the behavioural explanation. Intent is already imported wherever these Intents are constructed, so no import changes should be needed. It's worth a project-wide search for 67108864, and for other raw flag integers such as combined values, to confirm nothing else is left. A combined value like NEW_TASK or CLEAR_TASK would need its own careful translation, not a blind swap.

Since the constant's value is identical, there is no new edge case at runtime. The only risk is a typo picking a different flag, such as FLAG_ACTIVITY_CLEAR_TASK or SINGLE_TOP. A test should pin that down. For a representative set of cases, including the login-returning path, the ApplicationFormActivity path with its extra and the TeamsFormationActivity path, a Robolectric-style test could click the dialog button. It would then assert that the started Intent targets the expected component and that getFlags() equals Intent.FLAG_ACTIVITY_CLEAR_TOP exactly.